The invoice callback classes name their captured view model inconsistently. Some use a dollar-prefixed field, and some use a constructor parameter called `$outer`. That makes them awkward to read and search. Every one should use a plain `viewModel` name, the same way throughout, and behaviour must stay exactly as it is.

InvoiceDetailsWeChatConsumer keeps its InvoiceDetailsViewModel in a final field named `$viewModel`. Its `invoke` posts each InvoiceWeChatResult to `getWeChatResult()` via `postValue`. The dollar prefix is unclear and matches no convention in this code. The AliPay consumer has the same field name. The city callbacks already use a `viewModel` field but take a constructor parameter named `$outer`. I'll rename the field to `viewModel` and update the constructor assignment and the `invoke` body. The work is purely a rename: the `postValue` call, the null check on `it` and the `super(1)` arity all stay as they are.

The field has package-level visibility, so other code in the package could reference `$viewModel`. That still needs a search before the rename. The sibling consumers and the city callbacks get the same treatment so the naming matches across all of them. No new test is needed beyond compiling. Existing tests should still show that invoking the consumer posts the result to the view model's live data.